When an admin releases a poster as a feed, the screen treats every server reply as success. If the server refuses the feed, for example because the account is no longer an admin, it still shows the success message and closes, so nothing was released and nobody knows. A failed image upload only closes the loading dialog and says nothing. The add-user form also stays silent when the server rejects it. Each of these failures should be reported and the screen kept open so the admin can retry.

In ManageFeedCreateActivity, the onSuccess handler of the "feed/create" post always toasts mark_release_success and calls finish(). It never checks response.isSuccess(), so a refusal the server sends as a normal reply looks like a release. The upload listener's onFailure only calls dismissLoadingDialog(). In crop, when the disk cache no longer holds imageUrl, file is null and file.getPath() throws. ManageUserAddActivity branches on isSuccess() but does nothing in the failure case.

I'll branch on response.isSuccess() inside onSuccess. On success it toasts and finishes; otherwise it toasts mark_release_failure and stays open. That check belongs there rather than in the transport failure callback, because the refusal probably comes back as an ordinary reply. Upload failure gets a net_failure toast. A null cache file gets the release-failure toast and returns before anything is uploaded or the loading dialog appears. The add-user form calls showNetFailure() on a refused reply.

For tests, the existing upload-refusal test in FeedCreateTest should also assert the net_failure toast, ahead of its existing check that the activity is not finishing. A new test signs in as user 2, opens the create screen with a douban_id and image_url, and taps crop. After the loading dialog closes, it checks for the mark_release_failure toast and that the activity is not finishing. I'll also extend longPressDeletesFeed to delete the last two posters, so the grid is shown going down to zero rows. ManageUserTest now expects the first submission to be refused and a second one to succeed. It calls FeedCreateTest.assertRefused, so I still need to check that this helper exists and can be reached from there.